The simple bottom-sheet popup still calls its widget helpers through the old `WidgetBindings` holder object, and it hands its arguments to the presenter through `setArguments`. Other screens, such as the add-DL popup and the policy plate view holder, are moving to the standalone binding helpers in `app.widget`. This popup should move the same way, so it keeps compiling once the old entry points are gone. The visible behaviour must not change. Title, text, image and button should still show only when their argument is present. Clicks and events should still go to the presenter.

Right now `SimplePopupDialog` creates its presenter in `moxyPresenter` and passes it the fragment arguments, or `Bundle.EMPTY` when there are none, through `setArguments`. It then reads four optional arguments. Title and text are bound through `WidgetBindings.bindTextView` with a lambda that forwards to `presenter.trackEvent`. The image string goes through `WidgetBindings.bindImage`. The button goes through `WidgetBindings.bindWidgetButton`. The helper API is being reworked in other files too. `AddDlPopupDialog` drops `WidgetBindings` for top-level functions such as `bindClickableTextView`, `bindWidgetButton` and `loadImageWithDimensionRes`. Its presenter already uses `readArguments`. So this dialog has to follow, or it will break when the old object goes away.

The fix is mostly mechanical. I import `bindTextView`, `bindWidgetButton` and `loadImageWithDimensionRes` from `app.widget` and call them as top-level functions with the same argument order and tracking lambdas. Image loading becomes the extension call `binding.ivImage.loadImageWithDimensionRes(image)`. The add-DL dialog now uses `bindTextAction` for plain text. Here I keep `bindTextView`, because these calls pass a tracking callback and `bindTextView` is what exists in `app.widget` for that. I should check that its signature really takes the view, the text and the callback in that order. On the presenter side I rename `setArguments` to `readArguments`. The presenter class has to expose that name. It probably gets renamed in the same sweep, and I need to confirm that.

Edge cases stay as they are. A missing or mistyped parcelable still reads back as null and is skipped, and the empty-bundle fallback stays. A test should create the dialog with and without each argument and check that only the present parts are bound. It should also check that a button click or text action calls `trackEvent`, and that the presenter received the bundle through `readArguments`.